When one damage event destroys a peg, the other pegs that the same event should hit can be missed. Removing a peg moves the later pegs down into earlier slots, and the loop never revisits the slot that just got a new peg. Every peg in range should take damage exactly once, whatever is destroyed along the way.

The handler loops over peg slots from 0 to pegCount. For each peg in range it computes newHP from damageAmount times PEG_DAMAGE_MULTIPLIER. If newHP is at or below zero it calls destroyPeg, otherwise it writes the new HP back with pegHp(i). destroyPeg compacts the slots, but the loop keeps its cached pegCount and just moves to i+1. The peg that shifted into slot i is therefore never checked. The old upper bound also overshoots by one per removal, and the null check quietly skips those extra slots. The same loop shape appears in two places, the block that uses potentialOwner and the block that uses player, so both need the fix.

The fix is to re-read PEG_COUNT from the NBT after each destroyPeg and step i back so the same slot is checked again. An alternative is to walk the slots backwards, but that changes the order of effects. A test should place three adjacent pegs with low HP inside the blast radius. It should assert that all three are destroyed and that a survivor's HP is reduced exactly once.